The static getInstance methods on ActivityAdapter and the other adapters (PayAdapter, UserAdapter, ExtendAdapter, SdkAdapter) point at a holder type with an unclear dollar-sign name that probably doesn't resolve, so the adapters likely don't build. Each getInstance should return one shared instance, created lazily on first use.

Right now getInstance returns ActivityAdapter$AdapterHolder.INSTANCE. The name is unclear, and nothing in the source appears to declare a nested type the compiler would resolve under it, so the reference probably fails. PayAdapter, UserAdapter, ExtendAdapter and SdkAdapter use the same form, so all five need fixing together. The further files that change alongside still need a look for any other use of that name.

The reference already names an AdapterHolder with an INSTANCE field, so I'll keep that lazy-holder design. I'll declare a private static nested AdapterHolder in each adapter holding a static final INSTANCE, and have getInstance return AdapterHolder.INSTANCE. The JVM initializes the holder class the first time it is touched. That gives lazy creation without synchronized blocks or double-checked locking, and it avoids eager construction at class load.

A test should check that getInstance returns a non-null object and that repeated calls, including concurrent calls, return the same instance.